The notice bean repeats the list-level fields and accessors (subject, publishedTime, views, isTop, readStatus) that another notice bean already declares. The two copies can drift apart, so a field added or renamed in one is easy to miss in the other. I want the full notice bean to reuse that shared definition. Callers and JSON parsing should keep working unchanged.

NoticeBean implements Serializable and declares its own fields: id, subject, summary, content, createTime, updateTime, publishedTime, views, isTop, readStatus and images. Each has a getter and setter. Subject, publishedTime, views, isTop and readStatus match what NoticeProBean in the notice package holds. That duplication is the problem. The same cleanup is going on elsewhere in the project: house list beans now inherit from a shared item bean, the address list bean extends the add-address bean, and the pay response reuses a shared pay bean.

I'll make NoticeBean extend NoticeProBean and drop the five duplicated fields and their accessors. I'll keep id, summary, content, createTime, updateTime and images, since these are specific to the detail view. Extending is simpler than composition here. Composition would change the JSON shape and break callers that use getSubject() and the other accessors. I'm assuming NoticeProBean is Serializable, because NoticeBean no longer implements it directly. I also need to check that NoticeProBean doesn't declare id itself, which would shadow a field. Gson reads fields from superclasses, so that case needs a look.

A test should deserialize a notice JSON payload into NoticeBean. It should check that subject, views, isTop, readStatus and publishedTime come from the parent class. It should also check that Java serialization still round-trips the bean.